In PictureSelectListener, onItemChildClick has parameters and a loop variable named i and i2. These names say nothing about what the values mean, so the code is hard to read. They should be given descriptive names, and behaviour must not change.

Today onItemChildClick receives the tapped item's position as i. It copies each string from the PictureAdapter's item list into a fresh ArrayList using a loop counter i2. It then puts i under "selectedPicturePosition" and puts the copied list under "picturePath". Nothing is wrong with the logic. The problem is that i and i2 hide the fact that the first is an adapter position and the second is an index into the adapter's item list. The comment explaining that the tapped position indexes the copied list reads awkwardly against a bare i.

I'll rename i to position and i2 to index, and touch nothing else. The loop bounds, bundle keys, copy order and the separate-copy behaviour all stay as they are. I'm deliberately not replacing the loop with a bulk copy, because that goes beyond a rename. The parameter name doesn't affect the override signature, so callers are unaffected. Sibling listeners are getting the same treatment, using position for page and option indices. A test should confirm that tapping position N yields a bundle whose "selectedPicturePosition" is N and whose "picturePath" equals the adapter's items in order.